Adapters and activities throughout the app bind their views through the project's own ButterKnifeUtils helper rather than calling Butter Knife directly. We want every view holder and activity to use the library's standard injection call, so binding is consistent and no longer depends on a separate in-house wrapper.

Right now ListItemIdNameAdapter's ViewHolder takes the row view and hands itself and that view to ButterKnifeUtils.bind from com.health.zyyy.patient, which then fills the @InjectView field list_text. Many other adapters and activities do the same, using the two-argument form for holders and the one-argument form in onCreate after setContentView. The fields already carry butterknife.InjectView, so the library itself is in use. The wrapper is just an extra layer between our code and it, and I don't want to keep it.

For this file I swap the import for butterknife.ButterKnife and call ButterKnife.inject(this, view) in the ViewHolder constructor, keeping the argument order. Activities get ButterKnife.inject(this). I make the same edit in every caller so none still rely on the wrapper. Whether ButterKnifeUtils can then be deleted depends on whether anything else references it, and that still needs a look. A check should confirm that list_text is non-null after the holder is built from a real row layout.